LegalsAcceptAction and similar no-argument action classes implement an opaquely named interface, wt5, with a method d(), so they cannot be used directly wherever Kotlin code expects a standard zero-argument function. The action should be usable as an ordinary Kotlin function type, and its behaviour should stay as it is.

Today LegalsAcceptAction implements wt5 and does its work in d(). It switches on kind, reads flag and uses y8d.a as the Unit result. The same interface and method name run through other classes, including BooleanTask, ProviderSwitch, QuizRulesAction and MainFragmentFactory. Callers such as rt.a() and KeyedRegistry call .d() directly, and AccountScreenContent casts remembered callbacks to wt5. wt5 looks like a zero-argument function type under an unclear name. I'm moving the class onto kotlin.jvm.functions.Function0 and renaming d() to invoke(), with the body left as it is.

A local alias for wt5 would still leave the codebase unable to hand these objects to Kotlin APIs, so I'm not doing that. Every implementer and every call site has to switch together. Otherwise a missed d() call or a cast to wt5 breaks the build, or fails at runtime with a ClassCastException on a remembered value. Any remaining wt5 references across the project still need a look. A test should invoke each kind through Function0.invoke() and check that it returns the same result and side effects as before.